Site configuration can only build navigation menus from items listed one by one. A menu set as automatic through its per-index flag, such as siteNavigationMenuAuto4=true, should fill itself from the site's top-level pages, leaving out the first one (normally the home page). That way sites don't have to keep menus in sync with their pages by hand.

Today the site config command takes indexed menu settings (siteNavigationMenuConfigIndexes, siteNavigationMenuNameN) and updateMenus creates SiteNavigationMenuItem entries from them, logging each with its title. The existing test checks that three items are created and that layoutSetPublicMenus records the mapping. Nothing turns the top-level pages into a menu, so a menu meant to track the page tree has to be written out by hand. I want a per-menu auto flag that, when updateMenus runs, builds the items from the top pages. It skips the first page because that is usually the home page, which is reachable anyway.

For the test I reuse the same scoped preferences. I add index 4 named cfg-menu-auto with the auto flag, and reset layoutSetPublicMenus to {} so updateMenus does not reuse the earlier mapping. Then I check that the output logs an item titled "Menu tres", which is probably one of the top pages after the first. Edge cases to watch: a site with a single top page should give an empty menu without failing. An auto menu should also probably ignore any item settings given for its index. The config form and its stored preferences likely need the new flag too, and that still needs a look.